The binding classes set their text through a project-local `TextBindingAdapter`. Some import it from an `adapter` package and others from an `adapters` package, so the same job is split across inconsistent helpers. Every binding should set text through the standard `TextViewBindingAdapter` that ships with androidx data binding, so text behaves the same everywhere.

In this enterprise item binding, `executeBindings` checks `(dirty & 3) != 0`. When that is true it loads the picture through `ImageLoader.load` and sets `title` and `viewInfo` through `TextBindingAdapter.setText`, which comes from the `adapter` package. Other bindings use an `adapters.TextBindingAdapter` instead, so there are probably two near-duplicate helpers. I want to replace both with `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` matches the calls already made. I am not writing a third local helper.

Here only the import and the two call sites change. The dirty mask, the `ImageLoader` call and the values passed stay as they are. The sibling bindings need the same swap. One of them also moves `TitleBaseWhiteBinding` from the `binding` package to `databinding`. After that, I should check whether the old helper classes are still used anywhere. A test should bind a bean and confirm that both text views show its strings. It should also confirm that a null value still leaves the views without a crash. The androidx helper only sets text when it differs from what is already shown, and a test should cover that too.